The ad adapter code still sends its diagnostic messages through the old `AdLog` helper, even though the rest of the project is moving to `Logger4`. In the Baidu native ad wrapper, the warnings for the fallback view registration, impression, click and missing context all go through `AdLog.warn`. The sibling Kuaishou wrapper and the Baidu loaders do the same with their own mix of `AdLog` calls. All of these should go through the one logging facility, so that output is consistent and the old helper can eventually be retired. The messages and their levels should not change.

Today `BaiduNativeAd3` calls `AdLog.warn(null, ...)` in four places. One is the `!hasMethod` fallback that registers a single click view. Two are the `onADExposed` and `onAdClick` callbacks, just before `recordImpression`/`dispatchShowed` and `dispatchClicked`. The last is the `context == null` guard. Each passes a null tag and a message built by `ByteStringDecoder.decode`. I'm leaving those decoded arguments and the timing checks around them exactly as they are.

The fix is to point every one of these calls at `Logger4.warn` with the same arguments, so the warning level stays the same. I'm not wrapping `AdLog` or adding an adapter, because the goal is to move callers onto one facility. The loaders make the mapping clear: `AdLog.debug`, `info` and `error` become `Logger4.debug`, `info` and `error`. In `BaseEcpmAdLoader` the short forms `AdLog.d` and `AdLog.m` both become `Logger4.debug`. Whether `m` was really debug-level is something I should confirm against `AdLog`. For this file the mapping is one-to-one on `warn`.

Other files need the same treatment, including `KuaishouNativeAdWrapper`'s fallback warning and the Baidu loaders. I still need to check that `Logger4.warn` accepts a null tag the way `AdLog.warn` did. I also need to fix imports wherever `AdLog` is no longer referenced. A test should show that each of the four paths (fallback registration, exposure, click, null context) emits exactly one warn-level entry. It should also confirm that impression and click dispatch behave exactly as before.